The purchase row binding class refers to helpers that do not resolve. Its imports point at package-less or unclear locations (adapters.TextBindingAdapter, resources.DrawableUtils, notification.BindingVariables), so the class will probably not compile against the real dependencies. It should use the standard data binding text adapter, the AppCompat drawable lookup and the shared BR ids. Sibling product and watch-history bindings have the same problem and need the same fix, so rows bind against real, consistent ids and helpers.

Right now PurchaseItemBindingImpl checks the variable id against BindingVariables.product in setVariable, and it sends BindingVariables.product in notifyPropertyChanged from setProduct. In executeBindings it sets the name text through TextBindingAdapter.setText. It loads the placeholder through DrawableUtils.getDrawable before passing it to DataBindingEx.bindImgUrl. Those three imports come from bare packages such as adapters, resources and notification, and nothing I can name backs them. The same kind of names show up in ProductBinding, the tablet PurchaseItemBinding and WatchHistoryItemBinding, each with a slightly different spelling. The cause is helpers that do not resolve.

The code points to two possible fixes. I could create real classes under those names, or I could switch to what already exists. TextViewBindingAdapter.setText and AppCompatResources.getDrawable are the standard equivalents, and com.zalsaro.common.BR is the shared id class that the other bindings are moving to. I'll use those rather than add a layer of wrappers. The behaviour stays as it is. The dirty-flag check against 0x3, the ClassCastException on a value that is not a Product, and the placeholder lookup on every pass all stay the same.

Other files need matching edits: fully qualified references in ProductBinding, a home-module binding that also switches from BindingAdapters.loadImage to DataBindingEx.bindImgUrl, and the watch-history field rename. A test should check that setVariable(BR.product, product) returns true and sets the name text, that an unknown id returns false, and that the poster binding still receives the placeholder drawable when the product is null.